The Robolectric test helpers are copied across the test areas. The trip tests' Session and the approval tests' Desk each carry their own login call, looper running, text search over the view tree, binding lookup and screen starting. Their names and signatures have drifted apart, and some of the code also repeats what AppScreen already does. A fix in one copy does not reach the others. I want one shared set of these helpers that every area's helper builds on. TravellersTest should then use that shared set, and its traveller picking, adding and editing should still work as before.

Today Session is a standalone final class. Its logIn(backend, phone) clears the "tmc_user_cache" SPUtils store, then POSTs a JSON body with the mobile, a fixed pwd and type 0 to the backend's login URL through HttpURLConnection. It parses the result into a UserDto and saves the token and the user in UserCache. Session also has its own runUntil, a find that walks shown views for a TextView with exactly the given text, and a tap that climbs to the nearest clickable parent. Desk in the approval package repeats much of this, and AppScreen already has runUntil, run and startNext of its own. That copying is the whole problem.

I am making AppScreen a public, extendable base with public static helpers, and Session and Desk will extend it. This is better than leaving one area's copy as the master and importing across packages, because AppScreen already describes screens and windows for all areas. The shared login is probably built on the app's own repository and LoginVo rather than a raw HTTP call, so it no longer needs the backend passed in. The test therefore calls logIn with the phone alone, though I keep obtaining the shared TmcBackend in the setup. The text lookup gets a clearer name, withText. The binding helper takes the binding class explicitly, so it does not rely on an unchecked cast from the assignment target.

TravellersTest only has to follow the new calls. withText can return null when the row is not shown, just as find could. So the runUntil waits that come before those calls must stay, or getParent will fail. The test must still show "已选1人" after checking 王小明 and return just that name on 确定. It must also add 李雷, find it again in the list, open the edit form with the name filled in, and rename it to 李磊. Desk's callers need the same review.